When a passcode is already enabled and I tap to change it, then cancel either code dialog, the passcode switch turns off and the passcode gets disabled. Cancelling a change should leave an existing passcode on. Separately, the database settings row's bottom margin does not appear.

changeCode shows two entry dialogs. When either one is cancelled, onCancelWhenChange runs, and today it always sets code_active.isChecked to false. Its doc says that fires the off branch in initeActive, which stores pass = false and hides the change button. That fits the first-time enable flow, where the user backs out of turning the passcode on. It is wrong when the passcode is already on and the user only wanted to change it: one cancel throws away their protection. The simplest fix is to uncheck only when user.settings.pass is still false. Then a cancel during a change leaves the switch, the stored flag and the change button alone. I will also update changeCode's doc comment to match. The pass flag is probably set before the change button shows, so reading it at cancel time should tell the two flows apart. A test should cancel at each dialog in both states.

Separately, the database item builds a MarginLayoutParams with bottomMargin = 20. It then wraps it in a plain ViewGroup.LayoutParams, which drops the margin. Assigning params directly keeps the margin.